Calls across the screens, the map handler, the MIDlet and the protocol code pass null with explicit casts such as (String)null or (Vector)null. The casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In MainScreen2, cases 1200 and 1229 clear the message with showMessage((String)null), and BaseScreen.clearMessage and MapScaleScreen.rebuildLayout do the same. Elsewhere, insertRequest gets (MapPoint)null, updateFavorite gets (ItemRecord)null, buildResultsRequest gets (Vector)null and buildPointRequest gets (Tile)null. A cast on a null argument only matters when the compiler has to choose between overloads. So before dropping each one I need to check that the method has no overload that also takes a reference type in that position. If it does, the bare null either fails to compile as ambiguous or binds to a different method.

I am removing only the null casts. The (Object) casts on buffer.append and the (byte) and (short) casts are left alone, because they affect which append overload is chosen or how a number is narrowed. The test is that everything compiles cleanly. Each call should still reach the same method and give the same result, for example the message is still cleared.